The offline maps plugin has fallen out of step with the store it sits on. The store's methods for listing entries, reading and saving the index, and repairing a region now go by different names, so the plugin no longer builds against it. The plugin should keep doing exactly what it does now: list the saved maps, find a saved map by key or fingerprint, read and update a stored route, and run a repair with progress reports. Until it is brought back in line, none of the offline map calls from the web app work.

Today the plugin reaches the store through `listItems`, `entries`, `persist` and `repair`. The store's API has moved to `listEntries`, `loadIndex`, `writeIndex` and `verify`, and those are the names I switch every call site to. The plugin's own logic stays as it is. The lookup still lets the first caller-given key that is present win, and falls back to a fingerprint match only when none matched. The route reader and the route updater still work inside `synchronized (store)`. `runRepair` still resolves with the returned record and forwards `(done, total)` to `progress`. I rename rather than add compatibility wrappers on the store, because the plugin is the only caller I need to fix here, and aliases would leave two names for one operation.

The renames carry an assumption I still have to check. The old `entries()` is called several times per lookup. In the route update its result is mutated in place and then persisted. That only works if `loadIndex()` hands back the same live in-memory object each time and does not re-read the file into a fresh copy. If it were a copy, setting "route" on `e` and then calling `writeIndex()` would save an index without the change. The fingerprint loop would also re-read from disk on every iteration. If `loadIndex` does read, I would fetch it once into a local inside the lock. Likewise I need to confirm that `verify` still repairs damaged parts and returns the record, rather than only reporting problems, since `runRepair` promises a repair.

A test should cover each path. `list` returns the entries. Lookup prefers an earlier key over a later one, and uses the fingerprint only when no key hits. A route set through the plugin survives a fresh store instance reading the index back. Repair reports progress and resolves with the record.